Click tracking calls go through a class in `com.bytedance.applog.tracker` named `a_2`, which tells readers nothing about its role. Every click handler should report through the tracker under a readable, descriptive name, so the tracking step is plain to anyone reading a listener.

In `CalendarFilterDialogFragment`, the outside-tap listener on `mtlFilterViewLayout` calls `a_2.onClick(v)` before `dismissDialog()`. The same opaque call opens handlers across the app, both Java and Kotlin. Some import `a_2`, others use the fully qualified `com.bytedance.applog.tracker.a_2`. Examples include `SafeClickListener`, `OrderInfoActivity`, `LocationMessageHolder` and `LatestBidPagerAdapter`. The name hides that these calls report clicks to the tracker. The fix is to call `Tracker.onClick` from the same package everywhere. A thin wrapper would only add a second indirection over the same call, so I won't write one.

The behaviour must stay exactly as it is. The report still runs first and the nullable `View?` is still passed through as before. In `SafeClickListener` it still runs ahead of the debounce check. Each import and each qualified reference has to move together, or the build breaks. Afterwards I should search for any remaining `a_2` uses and check that `Tracker` actually exposes `onClick` accepting a nullable view. A compile across all modules is the real test. Beyond that, a quick check that clicks still reach the tracker is enough.